The view binding classes implement an interface with the unclear name P2.a_2, and they expose their root through a method called n(). That keeps them from working with code that expects the standard AndroidX ViewBinding contract and getRoot(). Each binding, AvatarItemBinding included, should conform to that contract and still return the same root view.

AvatarItemBinding holds a ConstraintLayout root, an avatar ShapeableImageView and a name TextView. It implements P2.a_2 and overrides n() to return rootView. What the interface means is unclear. Any caller that expects androidx.viewbinding.ViewBinding cannot take this class, and n() gives no hint that it returns the root. The same pattern repeats across the other binding classes, which either import a_2 or write P2.a_2 fully qualified.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The body stays the same, so it still returns rootView. I'm also updating the Javadoc so it no longer mentions n(). I'll write the fully qualified name inline, as this file already does for P2.a_2, rather than add an import.

Callers of n() on these bindings still need a look, and P2.a_2 may become unused. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor.